The additional-info tab in the detail screen loses its content, or fails to come back, when Android re-creates the fragment after a configuration change or process death. That is because the HTML is only passed through the constructor. The tab should show the same information after re-creation.

Today TabAdditionalInfoFragment takes the HTML string as a constructor property and holds it in a private val. The system re-creates fragments through a no-argument constructor and restores their arguments bundle, so this class has no constructor it can call. Any state passed through the constructor is lost. I'll make the primary constructor no-argument and keep a secondary constructor that takes the string and stores it with bundleOf under "additionalInfo". additionalInfo then becomes a getter over requireArguments(), and callers don't change. A missing value falls back to an empty string through orEmpty(). Keeping the call-site constructor is simpler than adding a newInstance factory and updating every caller.

TutorialSlideTabFragment gets the same treatment. Its other tab fragments probably need it too and still need a look. A test should re-create the fragment, for example with FragmentScenario and recreate(), and check that the HTML is still rendered.